QooLoginManager exposes its entry points as `login2` and `logout2`. The trailing "2" is unexplained and doesn't match the plain names callers expect. They should be named `login` and `logout`, so the API reads clearly and every login screen calls it the same way.

QooLoginManager is a singleton object. `login2` stores the listener in `listenerRef` as a WeakReference and first checks whether the QooAppOpenSDK dependency is present. `logout2` also stores the listener and clears `loggedIn` before any SDK call, so it ends up false even if the SDK is missing or logout fails. The behavior is fine; only the names are odd. I'll rename the two functions and leave their bodies exactly as they are.

Kotlin has no overloading issue here, so a straight rename works. The known callers of `login2` are `onQooClick` in LoginFragment and the `qooButton` click listener in LoginSwitchFragment. Both must switch to `login` or the build breaks. I still need to search the project for any caller of `logout2`, plus any reflection or string-based references, because the compiler won't catch those. The check that matters is a full compile, plus confirming that tapping the Qoo button still shows the waiting dialog and reaches the callback.